When the device list is set again on the Ezviz view, the old players are thrown away without being released, so earlier streams can keep running and hold resources. Page-change listeners also pile up each time the pager is set up. Re-setting devices should cleanly replace the earlier state.

Right now, setting devices puts the access token on the shared EZOpenSDK instance, clears the `players` list and builds a new `EzvizPlayer` for each device. A comment says old players are dropped without `release()` and leaves it to callers to call `releaseAll` first. Callers probably forget, so players that are still running just get orphaned. I would rather do the cleanup inside: call `releaseAll()` before `players.clear()`. That way the method cleans up after itself instead of relying on a rule the caller has to remember. I still need to check that `releaseAll()` is harmless when the list is empty or the players are already released, because the first call has nothing to release.

The pager setup has the same buildup problem. Every run calls `addOnPageChangeListener` again, so old listeners stay attached and fire alongside the new one. Calling `viewPager.clearOnPageChangeListeners()` just before adding the listener fixes that. It would also remove any listener added from outside, which I should check. A test should set devices twice and confirm that each first-round player is released exactly once, and that after re-setup only one page listener reacts.